Image layers in the sticker editor identify themselves as text layers, so any code that decides what a layer is by its type treats pictures as text. Saved drafts and instance state also store the original image size in a form that probably cannot be read back as structured data. In addition, the image layer no longer builds against the shared logger, thread annotations and file-icon loader the rest of the editor now uses. I want image layers to report themselves as images, the original size saved as proper JSON (or left out when unknown), and the class compiling cleanly again.

Both `ImageLayer` constructors, the one taking a ready `Bitmap` and the one taking only a file path, pass `LayerType.TEXT` to the `Layer` super constructor. That looks like a copy from `TextLayer`. Whatever reads a layer's type, such as serialization, restoring a layer from saved configuration, or per-type option handling, will see an image layer as text. The fix is to pass `LayerType.IMAGE` in both constructors. Everything else they do stays as it is: the auto-resize flag and the shared `DEFAULT_SIZE` recomputed as 150dp square. I still need to check the places that switch on layer type, because they currently receive TEXT for images and may have grown workarounds.

The configuration writer calls `json.put("imageOriginalSize", imageOriginalSize)` with an `IntSize` object. org.json accepts any object, but when written out it probably becomes a plain string from `toString()`, not a nested object, so reading it back as structured size data fails or needs fragile parsing. I'll write `imageOriginalSize.toJson()` when the size is known and `null` otherwise. The existing comment stays true: org.json drops a key whose value is null, so an unknown size is simply missing from the saved JSON. I should confirm that `parseSavedInstanceStateConfiguration` and the draft loader read this key as a JSON object and handle it being absent. I won't change the surrounding colour-filter keys.

The rest is making the class match APIs that have moved elsewhere. Thread-confinement markers currently use an annotation with the unclear name `i_2`, imported from `h`. These methods carry that marker: the options menus, blur, crop, the inline controls, the change-image bottom panel, the popup-shown hooks, `updateSizeReferenceFromElementView`, and `parseSavedInstanceStateConfiguration`. I'll use `androidx.annotation.UiThread` everywhere, which is what that marker means. Other files are already moving to androidx annotations, such as `@NonNull` in the shape fragment, so this keeps things consistent and lets lint check callers.

The logger used across the editor is moving to `common.Logger`. The eraser, blur, simple-blur and effect callbacks call `Logger.debug`, which that logger probably doesn't offer, so they become `Logger.log` with the same messages. `FileIconLoader` has also been reshaped: other callers now use `loadIconForSize` and `cacheFileName`. Here the listener passed in `updateThumbnailBasedOnCroppedImageFile` must be `FileIconLoader.IconLoadListener`. Its `onFileIconLoadingComplete(Bitmap)` callback stays the same, so the thumbnail update logic doesn't move.

Some things I'm deliberately leaving alone. The `e7.b_2` import, the `h_2` type of `uCropFragmentV2`, and the raw layout id in `initOptionsCrop` are outside this fix. The Logger import itself also needs a check, because `Logger.dpToPx` and `Logger.log` must both resolve against whichever Logger this file ends up importing.

For tests, I want to pin down three things. A freshly constructed `ImageLayer`, through either constructor, reports `LayerType.IMAGE`. Serializing an image layer with a known original size produces a nested JSON object under `imageOriginalSize` that parses back to the same width and height. Serializing one whose size is null leaves the key out entirely. A round trip through save and `parseSavedInstanceStateConfiguration` should restore an image layer, not a text one, and keep the colour-filter values unchanged.